In the karaoke room, a user who gets a seat after entering (for example, the host puts them on a seat and the room's periodic info poll picks it up) does not get the seat's microphone set-up. The microphone permission is never requested, so they cannot sing or talk from that seat until they leave and re-enter. A seat held at entry already works. A role that arrives later should be handled the same way. The room's mute should also be confirmed to switch the voice engine's microphone off and back on, because a mute that never reaches the engine is invisible to the user.

Today `SongRoomEntryManager` declares a `roomInfoObserver` for `CRoomInfoModel` updates, but its body is empty. Every room-info answer, including the one the room polls for periodically, reaches the observer and does nothing. Role handling (`handleRoomRole`) runs only on the entry path. If the user is seated later, or the info answer arrives after the voice room's channels come up, the new role is dropped. That is why no microphone request appears for a seat taken after entering.

The fix is to have the observer call `handleRoomRole` with the model it receives. I guard that call with `EntSongRoomMonitor.getInstance()?.sonaManager?.sonaEffective == true`. Before the channels are set up, the entry flow still owns role handling, and the seat set-up needs a working engine. Calling it unconditionally would probably act on a voice room that is not ready yet. Another option is to hook the poll itself and compare old and new seats. I prefer the observer because every source of room info already flows through it, and the same handling then covers "info answered after channels" as well as "seat taken later". One thing still needs a look: whether `handleRoomRole` tolerates being called on every poll with an unchanged role, since the observer now fires each time. If it re-requests the permission or resets the mic state repeatedly, it may need a check on whether the role actually changed.

The voice test's set-up has to change. Entering the voice room also enters its chat room with the IM account, so the user must be signed in to IM as well. Instead of `TestBackend.start()` plus manual ARouter group registration, `StApplicationLifeCycle.register` and `EntSongRoomTest.logIn`, I use `AutoLoginServiceImplTest.startIm()` and its `logIn` for "u-9". I'm assuming those helpers cover the registration the old set-up did by hand; that is worth confirming. The room-creation code done as host-9 moves into a `hostsRoom()` helper that returns the room id, so each test can open its own room.

For the mute, I snapshot the `ZegoLiveRoom.live()` engines before opening the room. I then wait until the voice room is effective and a new engine reports a non-null `micState()`. Calling `getRoomEntryManager().setMute(true)` should leave that engine's mic at "off", and `setMute(false)` should bring it back to "on". Taking the snapshot keeps the test from picking up an engine left over from another test.

For the late seat, I wait until the voice room is up and `GaiaDataCenter` holds a `CRoomInfoModel`. Then I seat u-9 directly in the backend's `SongRoomEndpoints` room, at `seats[1]`. I also bump `version`, since the client probably only treats the info as changed when the version moves. The room polls every 18 seconds, so I idle the main looper for that long.

The assertion then drains the activity's started-for-result intents and looks for `RECORD_AUDIO` among `EXTRA_REQUEST_PERMISSIONS_NAMES`. That is what pins the behaviour: without the observer calling `handleRoomRole`, no such request ever appears.